When the beacon cloud sends a newer registered list that drops a beacon, that beacon is still recognized and reported, because its udid lingers from the earlier list. Only beacons in the current list should count. The scan and pre-scan lists returned also keep growing.

Right now setRegisterBeaconData swaps registeredBeaconList for the new list, but it only adds to hashRegisterBeacon. Udids from an earlier registration stay in the map, and the doc comment even says so. Anything that checks membership through that map keeps treating a dropped beacon as registered. The fix is to clear the map before refilling it from the new list, so the map always matches the current list. I could build a new map instead, but clearing keeps the same instance, which other code may hold a reference to. I also update the comment. getScanBeaconList and getPreScanBeaconList have the same accumulate-forever shape: each call appends every value of hashScanBeacon or hashPreScanBeacon to a list field that is never emptied, so repeated calls probably duplicate entries. Each needs to clear its list first.

The test should register minors 3 and 4 and confirm that minor 3 is reported. It should then register only minor 4 and confirm that a cycle advertising minor 3 yields null. Calling the scan list getters twice and checking that the size stays stable would pin down the second part.